The like callbacks in the article list adapters each repeat the same check: is the row still showing the item a late server reply belongs to? It appears on both the success and failure paths of at least two adapters. I want one shared check that every adapter can use, so a late reply never redraws a row that was rebound or detached, and the copies cannot drift apart.

Right now, in BoutiqueCourseAdapter, the like success handler and the failure handler each read viewHolder.getAdapterPosition(). Each compares it against RecyclerView.NO_POSITION and checks that getItemData at that position is the same object as the item the request was for. Only then does it touch the icon or the count text. ClassicSourceAdapter repeats this in both of its callbacks. The rule is sound, but four copies invite one of them to get out of step. ArticleBaseAdapter already owns getItemData and the item type T, so I'll put a protected helper there that takes the holder and the item and returns whether the holder still shows that item. Each callback then calls it. Once that is done, this file no longer needs its RecyclerView import, and ClassicSourceAdapter probably won't either.

The helper as I plan it passes getAdapterPosition() straight to getItemData and drops the explicit NO_POSITION guard. That only holds if getItemData(-1) returns something that is not the item, such as null, and does not throw. I still need to look at getItemData to confirm that. If a null item could ever be passed in, that case also needs a look. Tests should pin down three things. A reply for a holder that was rebound to another item leaves the row alone. A reply after the holder is detached neither redraws nor crashes. A reply for a matching holder updates the icon, and on success it also updates the "点赞%s" count text.